The system-notification click receiver still depends on the old in-house framework layer. It uses that layer's app manager, its JSON helper and the old API service accessor, including the old room-permission and live-room-status calls. The rest of the app is moving to the shared application manager, fastjson and the current API accessor, and the old pieces are going away. Once they are gone, this receiver stops building. Tapping a type 101 notification must keep working as it does today: check room permission, then route on the live room status.

Today `onReceive` parses the "data" extra with `JsonUtils.parse` into a `SystemContentBean`, with no null check, and switches on its type. For type 101 it calls `ApiServiceKt.getSApiService().checkRoomPermission()`. If permission is granted, it chains `getLiveRoomStatus()` and starts an activity based on the result. Both consumers are built with `(BaseActivity) AppManager.getInstance().getCurrentActivity()` from `core.framework.mvp.manager`. Every one of these entry points belongs to the layer that is being retired, so this class has to follow the rest of the app.

The other receivers already show the target form. `KickBroadCastReceiver` now uses `com.jess.arms.integration.AppManager.getAppManager()`, so I do the same here instead of keeping a local wrapper around the old manager. Parsing moves to `JSON.parseObject` from fastjson, which other code already imports. The calls move to `ApiServiceKt.getApi()`: `judgeMyLiveRoomExist()` replaces the permission check and `getMyLiveRoomStatu()` replaces the status call. The odd spelling of that last name is how it is declared, so I match it exactly. The rx chain with `IoMainThreadTransformer` and `ErrorHandler.resultTransformer()` stays as it is, and so does the routing logic.

Some things need checking rather than assuming. `judgeMyLiveRoomExist` has to yield a `Boolean` after `resultTransformer`, or `ViewResultConsumer<Boolean>` won't compile. The status call has to return the same status type the lambda switches on. fastjson's field mapping for `SystemContentBean` probably matches the old helper, but I should confirm the `type` field still populates. The unchecked `BaseActivity` cast on the current activity and the missing null check on the bean are untouched by this migration, and I should not read that as a judgment that they are fine. I also need to make sure no other reference to `getSApiService` or `core.framework` remains in this file.

A test should pin down that a "data" extra with type 101 parses into a bean with type 101 under fastjson. It should also check that a true permission result leads to the status lookup, while a false one goes straight to the fallback activity start.